Deleting a logo through LogoEraser removes nothing. Calling the public delete methods, whether by project/catalog type, by client key or by logo key, leaves the logo rows and their dependent rows in the database. Callers expect the logo, its variants, layouts, images and its placements under other logos to be gone afterwards, while unrelated logos stay untouched. Right now the deletions silently do nothing, which leaves orphaned data behind.

The private helper that the three public entry points call takes each entry of batchTemplate, inserts the logo criteria into its command, and collects the results in a local batch with each template's description. Then it returns. Nothing ever executes those commands. The doc comments even say "Builds the deletion batch", which matches what the code actually does but not what callers need. vgbCriteriaBinding, the key meant for :1, is passed in and never used. So the fix is to run the batch at the end of that helper. I wrap it in a SqlBatch, hand it to SqlBatchProcessor with a "Delete logos " label, and execute it against sqlAcc with the binding. I could return the batch and leave execution to every caller instead. That would push the same work onto each public method and keep the trap in place, so the helper runs it. The flag passed to SqlBatchProcessor is false. What it controls still needs a look before I settle on it. I also reword the Javadocs to say these methods delete.

The test should set up two logos, 9611 and 9612, each with rows in lva, blo and bvw. It should also add an llz row placing 9611 under 9612. Then it calls deleteLgos with LgoKeyObj(9611). Afterwards only 9612 should remain in lgo, lva, blo and bvw, and no llz row should have 9611 as sub-logo. That checks that the key binding both reaches every command and stays limited to one logo.